Presenters in the cloud relay onboarding flow no longer compile against the reworked base and routing layer. The view-state spinner flag has a new name, and routing dispatch now takes a lambda with the router as receiver. This presenter needs updating so the flow builds and behaves as before.

This presenter maps `isSignInPublisher` onto a view-state update that sets `spinnerVisible`. In `back()`, when the start action is `NONE`, it calls `routingActionsDispatcher.dispatch { it.closeApplication() }`. The shared view state now exposes the flag as `isSpinnerVisible`. The dispatcher appears to take a receiver lambda now, since `RoutingActionsDispatcher` is generic over the router type. That means `it` no longer resolves, and the call should be `dispatch { closeApplication() }`. The other branch goes through `dispatchRoutingAction { it.closeCloudRelayOnboarding() }`, which keeps the explicit `it` form, so I leave it alone. Behaviour stays the same: `NONE` still closes the app, and any other start action closes only this flow.

One of the same two renames has to be made in each of the sibling presenters: the claim and connect-welcome presenters and the permissions source. I'd like a test that checks back with `NONE` dispatches `closeApplication` and back with any other start action closes onboarding, and that toggling sign-in flips `isSpinnerVisible`.